The sensor collector still treats the network type as text, but the network monitor's refreshNetworkType now probably returns an integer code. The collector should record that numeric value as it comes, so the code compiles again and the report carries the integer network type consistently.

Right now SensorCollector reads NetworkMonitor2.getInstance().refreshNetworkType() into a String local and puts it into result under a key resolved through StringDecryptor.decryptString. This is part of a wider API rework: Collector is also moving to other report methods, such as addStringList and setErrorCode. So refreshNetworkType probably now returns an int, and the String declaration no longer matches. I could wrap the call in String.valueOf to keep the old local type. But that would turn the monitor's numeric code back into text in the report, and consumers of that key would not get the new typed value. So I'm changing the local to int and passing it straight through.

I still need to check that result.put accepts an int. If result is a JSON object or a map of Object, it will box it. I also want to find any other callers of refreshNetworkType that still expect a String. A test should pin down that the value stored under that key is an integer equal to what refreshNetworkType returns, not its string form.